In the Monitor, any logged-in user can start and stop SQL logging and read the collected statements, yet that log holds the SQL of all sessions, not just the user's own. Only users who may administrate master data, the same people who get the Monitor's database nodes, should be able to use it. For anyone else, starting and stopping should do nothing and reading should give an empty log.

Today MainAppLayoutView exposes startSqlLogging, stopSqlLogging and getSqlLoggingData as client-callable methods. Each goes straight to SQLAccess.getLogHandler() with no check on who is asking. Because the handler is shared, a user without administrative rights can switch logging on and read the statements of every other session. Hiding a button in the UI would not be enough, because client-callable methods can be called from the browser no matter what is shown. So I put the check on the server, in a small private helper. It asks the session model's rights checker whether mayAdministrateStammData holds, which is the right the Monitor already uses for its database nodes. Start and stop become no-ops when the right is missing. Guarding stop also means a non-administrator cannot end logging that an administrator started. The getter returns an empty string rather than throwing, so the client code that polls it keeps working.

For the test I need a second user. The server test helper gets a loggedIn overload that takes a user name and reuses ADMIN's password. The test inserts a role whose rolreci lacks the master-data bit, plus an EDITOR user and its role assignment. It then calls startSqlLogging as that user, runs a SELECT 1 and asserts that getSqlLoggingData returns "". Whatever happens, the test stops the global log handler in a finally block so it does not leak into other tests.